If the user leaves the splash screen before its minimum wait runs out, for example by pressing back or when the activity is destroyed, the delayed jump still fires afterwards. The home or guide page then opens on its own from a screen that is already gone. Leaving the splash during the wait should cancel that pending navigation, so no screen appears that the user did not ask for.

Right now InitActivity holds the splash for at least 3000 ms from mStartTime. When less time has passed, a returning user gets a fresh anonymous `new Handler().postDelayed(...)` that calls startActivity(intent) when the wait ends. A first launch gets another anonymous handler that calls UtilChangePage.changeActivity to GuidePagerActivity after the full wait. Nothing keeps a reference to either handler, so nothing can cancel them. Those runnables also capture the activity and keep it alive until they run.

I'll keep one Handler field, mHandler, and post both delayed runnables through it. Then in onDestroy I'll call `mHandler.removeCallbacksAndMessages(null)` before super, which clears everything still queued. Removing the specific runnables would mean storing each one. Checking isFinishing inside run() would still keep the activity alive until the timer fires, so clearing the whole queue is simpler. The branch that has already passed 3 seconds starts the next screen and calls finish() at once, so it is not affected. A test should destroy the activity partway through the wait on both the returning-user path and the first-launch path, and check that no new activity starts.